The capture reporter's public methods are named after internal stage numbers or after details of their arguments ("Stage0", "Stage1", "FaceFirst", "VideoSource", "FaceDetect"). Someone reading a call site cannot tell which point in opening and previewing the camera is being reported. Each reporting method should instead be named for the camera event it records, such as a missing camera, an open attempt and its result, or a preview error. The event ids, value text and stage notifications must stay exactly the same, so the statistics already collected stay comparable.

Each method in CaptureReporter does two things. It sends an SS.reportEvent with a fixed id, passing 3 and the user's vid. Then it calls notifyStageChanged with a stage number. reportStage1 sends 733 when detected and notifies stage 1. reportStage3 uses 738 and stage 3, reportStage4 uses 739 and stage 4, and reportStage0 uses 740. reportFaceFirst builds a value string from the facefirst flag, width and height, and the method ending just before reportStage1 notifies stage 2. reportVideoSource sends 734 with "video" or "camera" joined to the camera index. reportFaceDetect sends 736 on the side path when detected, and its doc says it notifies stage 0. The names come from stage numbers or argument details, not from what happened, and that is why call sites are hard to read.

I am only renaming. The new names are reportNoCamera, reportOpenAttempt, reportSetPreviewDisplayError, reportStartPreviewError, reportStartCapture, reportPreviewError and reportOpenResult. Every body stays as it is. One alternative is to fold everything into a single method that takes a stage or enum. That would hide the fixed event ids behind a lookup and make every call site longer. Another is to keep the old names as deprecated forwarders. That is not worth it if every caller is inside the project, and I still need to confirm that nothing outside calls them.

Two doc comments point from one method to another, and both must follow the rename. The first says reportPreviewError shares id 734 with the side-detected case of reportOpenAttempt, and that only the value text tells them apart. The second says reportOpenResult notifies the same stage 0 as reportStartCapture. These links matter because anyone reading the reports has to tell the shared ids apart by their value text.

Every caller of the old names has to change, probably in the camera-opening and preview code. I need to search the whole project for them. A test should check that each renamed method still reports the same event id with the same value text and notifies the same stage number. It should cover both the detected and undetected branches, and both values of fromSide in reportOpenAttempt and reportOpenResult.